The flow-mapping helper that view models wrap their data flows in is being renamed and moved into the app.dranenix package. Every use must follow the new name, or the build breaks. ViewModelStateHolder still imports dranenix.MappedFlow, which will no longer resolve. Its days-streak state must keep behaving exactly as before.

ViewModelStateHolder builds dataState by adapting the preferences flow through ReminderScheduler. It then wraps the result in MappedFlow with selector 1 and hands it to S.r with the view-model scope, the V.a(5000L, 2) policy and a starting DaysStreakState(0). The helper it imports, dranenix.MappedFlow, is becoming DraneNixActions in app.dranenix. CreatePlaylistViewModel already shows the same swap with selector 6. So this file needs both its import and its constructor call updated.

I keep the arguments untouched: the same flow, the same selector 1, the same scope, policy and initial value. That way only the name changes, not the behaviour. A rename rather than a type alias or shim seems intended, since other call sites move too. I still need to search the project for any remaining MappedFlow references in other files.

A test should confirm the module compiles and that dataState still starts at DaysStreakState(0) and maps emissions as before.